Several Kotlin files import Compose's MutableState and PaddingValues under opaque aliases such as i1_2 and f1_2. Signatures like the map view-model factory then read as `i1_2<MapFeature?>` and `f1_2?`, which hides what they mean. The wanted outcome is that these files use the real type names, so the code is readable and searchable, with no change in behaviour.

The map factory holder imports PaddingValues as f1_2 and MutableState as i1_2. Its factory lambda type declares selectedFeatureState as i1_2<MapFeature?> and contentPadding as f1_2?. The same i1_2 alias turns up in many other files: form validation, the player lifecycle observer, notification helpers, view models. Why these names are used is unclear. They add nothing, since nothing in the files shown seems to clash with the plain names, and they force readers to check the imports to learn the types.

Import aliases do not change the underlying types. So dropping the alias and writing MutableState and PaddingValues gives the same signatures: callers, the EGMapViewModel constructor call, and the extension receiver on updateState all keep compiling unchanged. I leave the separate `mutableStateOf as k` alias alone, to keep this change narrow. Across the project I need to make sure no leftover use of i1_2 or f1_2 stays in a file whose alias import goes away. The existing build and tests are enough; no new test is needed.